The board settings screen is left out of the build: opening BoardSettingsRoute has nowhere to go, because the screen router and the navigation registry entries for it are commented out. It should build and be registered again, so that opening the route starts the board settings host, which on first load hands over to the board administration page. Admins need this to manage a board's settings.

BoardSettingsActivityView does not compile against the current project. It extends base.BaseScreenActivity, implements screen.HasPresenter and returns mvp.Presenter. The base screen actually lives in screen and the presenter type in base, and that presenter type is generic, so getPresenter has to return Presenter<*, *>. Once HasPresenter is gone, getContainerId and getPresenter no longer override anything and must become plain functions. Whether anything still reaches them through the old interface needs a look. In onActivityResult, the call into AuthDialogView uses handleActivityResult, but the dialog's method is onActivityResult. I keep the rest as it is: getPresenters, the lookup of the first AuthDialogView, and forwarding the result after the default handling.

Fixing this one class is not enough. BoardSettingsPresenter is internal, imports an old FragmentNavigator package, and passes SoldeTiaRoute arguments under stale names. BoardSettingsRoute has no page or pageSize, so I map those to its existing count and position. I rename the DI component's imports to the factories that exist today. Then I uncomment the ScreenRouter and NavigationRegistry entries for the screen. A Robolectric test should sign in and start the route for a real board id. It should check that the started activity is BoardSettingsActivityView, and that within a bounded wait the fragment in android.R.id.content becomes SoldeTiaFragment.